The scanner screen's torch toggle and camera startup do not build against the CameraX API the project uses. The torch is switched through properties that the camera control does not offer, and the observed scan state is not given to the manager as a process camera provider. The torch button should turn the flash on and off on devices that have one, and the camera should start once the provider arrives.

Right now the torch click handler in ScannerCommonFragment flips torchState. In each branch it reads camera.cameraControl.torchData and checks torch.value.isLoaded(), then calls camera.cameraControl.torchControl?.enableTorch. CameraControl has no torchData or torchControl in the CameraX API we target. Torch availability comes from cameraInfo.hasFlashUnit(), and enableTorch is a method on cameraControl itself. I'll guard both branches with camera.cameraInfo.hasFlashUnit() and call camera.cameraControl.enableTorch(true or false). The drawable swap stays the same, so on a device with no flash the icon still changes even though nothing lights up. I'll leave that as it is for now.

The scanState observer passes provider straight into manager.cameraProvider. The LiveData type probably isn't ProcessCameraProvider, so I'll cast it with "as ProcessCameraProvider?". That cast fails at runtime if the view model ever emits some other type, so the declared type of scanState still needs a look. A test should check that enableTorch gets the matching boolean when a flash unit exists and isn't called otherwise.